The Robolectric test classes have each grown their own private copies of the same small helpers. There is one for checking which screen a click launched and returning its intent. There is one for tapping a list row and collecting the next started activity. There is one for typing and sending a comment on the comments screen. The copies are nearly identical, so a fix or tweak to one does not reach the others, and they can quietly drift apart. I want each helper to live in one place and be reused by the other test classes. The tests must still check exactly what they check today.

In AreaListHostsTest there is a private next(Activity, Class) helper. It pulls the activity's next started intent through shadowOf, asserts that the component class name matches the expected screen, and returns the intent. AreaBOpenersTest already has a private started helper with the same body. AreaListHostsTest also has a private send(AllCommentsActivity, String). It sets the comment input text and clicks the send button, which is exactly what the private comment helper in AreaGMoreTest does. AreaBCoursePageListsTest has a similar pairing: its private tap(RecyclerView, String) matches the one in AreaBCourseListsTest.

The problem is duplication, not behaviour. Each copy was probably written while its test class was being built, and nobody went back to share it. Copies like these drift apart. If someone adds a null check to one, for example for the case where getNextStartedActivity returns nothing, the others keep failing with a bare NullPointerException instead.

One option is a new shared test utility class. I'd rather not add a file for three one-liners. The project's tests already call into each other's helpers, such as AreaCCategorizedCourseTest.row, AreaFCurrentAffairsTest.layout, Start.textOf and AreaBCourseListTest.find. That makes a test-to-test static call the established pattern here. So I keep the canonical copy where it already lives and widen it from private to package-private. AreaBOpenersTest.started, AreaBCourseListsTest.tap and AreaGMoreTest.comment each become package-visible. The duplicates in AreaListHostsTest and AreaBCoursePageListsTest go away. Their call sites then name the owning class, as in AreaBOpenersTest.started(classes, YoutubePlayerActivity.class) and AreaGMoreTest.comment(screen, "Thanks").

Package-private is enough only if these test classes share a package. The existing cross-class calls suggest they do, but I should confirm that before relying on it. I also need to check that each canonical body really matches the copy it replaces. started and next are identical, and so are send and comment, including the EditText cast. The two tap helpers both click AreaCCategorizedCourseTest.row and then read the next started activity from the application's shadow, not the activity's. The callers in AreaBCoursePageListsTest therefore see the same intents. After the removals some imports may go unused, Activity in AreaListHostsTest perhaps, and should be cleaned up. Imports still in use elsewhere in the file, such as EditText or shadowOf, have to stay. The local tap in AreaListHostsTest returns void and does something different, so it stays as it is.

Every assertion stays the same. That covers the extras checked on YoutubePlayerActivity and PdfViewerActivity, and the launch of StreamingActivity followed by the SELECTED_RECORD_VIDEO preference check. It also covers the exam, test-series and folder intents, with their ids "4" and "5", and the reopened comments list with its single top-level item.

No new test is needed. The suite should compile and pass unchanged. That shows the shared helpers still assert the launched screen's class name and return the intent the callers inspect, and that sending comments still goes through the binding's input and send button.